The verification screen state in the credential import flow lives in a class called `Content3`, a name that says nothing about what it holds. Anyone reading `CredentialImportViewModel`, the click handling or the tests has to open the class to learn that it is the screen with a title, optional subtext, resend-code flag and typed input. I want this class to have a descriptive name that matches its role and its existing `VerificationContentCreator`, used consistently everywhere it appears. The import flow must behave exactly as it does now. Only its readability should improve.

Today `CredentialImportViewModel` reads `contentState` from `ImportViewState` in several places: `clearInput`, `verifyInput`, the `SubmitAction` and `PasswordChangedAction` branches, the success path that clears input before dismissing the dialog and navigating, and `onCleared`. Each time it checks `instanceof Content3`, casts, and then usually builds a copy through `Content3.withInput`. When validation succeeds, it constructs a fresh `Content3` from the main text, the optional subtext and `requiresCode`, which is true when the state is not `isMasterPassword`. Otherwise it falls back to `FailureContent`. The logic is sound. The problem is that the unclear name `Content3` sits next to `Content1`, `Content4` and others and hides the fact that this is the verification step.

The class already documents itself as "Screen content with a title, an optional subtext, a resend-code flag and the current input", and its creator is already called `VerificationContentCreator`. So `VerificationContent` is the obvious name. It lines up with the creator and with the comments in the view model that talk about "verification content is showing". I'm doing a pure rename rather than restructuring, such as folding the repeated instanceof-cast-withInput pattern into a helper. A helper would be nicer, but mixing it in would make this harder to review, and behaviour has to stay identical.

Because the old name disappears, every reference has to move together or the build breaks. That makes missed spots easy to find. The places I know of are the class itself, including both constructors, `withInput`, `equals` and the `CREATOR` field, plus `VerificationContentCreator` and its `newArray`. There are also `ViewModelCoroutineLambda`'s `content` field, `ClickHandler`'s field, constructor parameter and local, and `ParcelableCreator`. `ParcelableCreator` uses the name in three spots: the list read through `ParcelCreators.createInto`, case 32 of the create branch and case 32 of the array branch. Its case 32 calls a constructor with an int, a Text and a String. That call still needs a look against the constructors the class actually declares, but I'm only renaming it here, not changing it. `ClickHandler` keeps its parameter name `content3`. That is harmless, though it could be tidied later.

On edge cases: `withInput` still dereferences the title, so a null title throws a NullPointerException as its comment says. The parcel creator still drops the input when reading back. The `CREATOR` field has to keep its exact name because the Android Parcelable contract looks it up by that name. The class name itself probably ends up in parcels written through `writeParcelable`. A state bundle saved by a build using the old name would then fail to restore, but that probably only matters across an app update, where saved instance state is normally not carried over anyway.

The test file `CredentialImportViewModelTest` casts `state().contentState` to the old type in two places. Both casts move to `VerificationContent`. Nothing else in the test changes, because the fields it reads, `title` and `input`, keep their names.

That test already pins down what matters. After a successful `ValidateImportRequestResult(true)`, the content is the verification type and its title is `verify_your_master_password`. After a correct `SubmitAction`, a `NavigateToSuccessEvent` is emitted and the input has been cleared. If it still passes unchanged apart from the casts, the rename has not altered behaviour.